Several social screens (dish list, news feed, followers, chat, and probably others) each hand-roll the same HTTP GET fetch using the Apache DefaultHttpClient. That client is deprecated on Android and is dropped from newer SDKs. We need these screens to keep loading their JSON from the server through a single shared fetch path. Then the duplicated code goes away and the app no longer depends on the Apache HTTP classes.

Right now SocialDishActivity's doInBackground builds a DefaultHttpClient and executes an HttpGet on URL plus the userid and encoded date parameters. If the status is 200 it reads the body line by line into a StringBuilder. It then parses that string with JSONObject to pull out "limit" and the "dishes" array. The same block is copied almost verbatim into SocialNewsListActivity, SocialFollowersListActivity and ChatActivity. So the fix belongs in one place: a shared HttpUtils.get(url) that returns the body as a String. Patching each copy to a newer client would just keep four duplicates.

In this activity the call collapses to passing HttpUtils.get(...) straight into the JSONObject constructor. I can also drop the BufferedReader, InputStreamReader and org.apache.http imports. One subtle point: the old code silently left the builder empty on non-200 responses, so parsing threw JSONException inside the existing try. HttpUtils.get should probably keep that failure inside the try too, by throwing or returning something unparsable, and never return null where it could hit code outside the catch. A test should pin down that a 200 body with "limit" and "dishes" fills the list as before, and that a non-200 or network error is still handled by the surrounding catch rather than crashing. Newline handling differs only in whitespace, which JSON parsing ignores.